The bean classes, AdsData among them, tag their JSON field names with an unclear annotation, `ma.c_2`, instead of Gson's standard serialized-name annotation. Nobody reading them can tell what maps the keys. They should use Gson's own annotation so the JSON key mapping is readable and stays dependable.

AdsData gives each field an explicit JSON key through `@c_2`, imported from `ma`: device, showInterstitial, showBanner, isFbFirst, isFbBannerFirst, showAdWord, adSec, facebook and google. The name says nothing about what it is. The keys already match the property names, but the explicit mapping is what keeps deserialization tied to the wire names if the properties are ever renamed or shrunk. Switching to Gson's `SerializedName` makes the intent obvious and depends on the library's own annotation rather than an unclear alias.

The same swap is needed across every bean in the package, including CommonBean and CommonInsideBean. Their inherited fields must map the same way, or subclasses like AdsBean would lose the shared flags. Escaped keys such as `\$date` and `\$numberLong` keep their escaping. The key strings stay exactly as they are. I still need to check whether anything else imports `ma.c_2`. A test should parse a sample ads payload into AdsBean and assert that every AdsData field, including the nested facebook and google AdsTypeData, is populated.